The Orfeo screen starts endlessly repeating star animations that keep running after the fragment's view is gone. They keep ticking in the background, waste CPU and battery, and hold references to views that should be released. These animations should stop when the fragment's view is destroyed, and no stale ones should remain if the view is rebuilt.

Right now the star-adding method in OrfeoFragment builds an ObjectAnimator for each star ImageView. It sets a duration of 1000 plus a random amount up to 200, sets the repeat count to ObjectAnimator.INFINITE, starts it, and then adds the star to flStar. Nothing keeps a reference to these animators, so nothing can ever cancel them. An infinite animator stays registered with the animation handler until something cancels it. That means the animators, and the ImageViews they target, outlive the view hierarchy. When the fragment goes to the back stack and its view is recreated, the old animators probably keep running and new ones pile up on top of them.

I'll keep every started animator in a final list field. In onDestroyView, before calling super, I'll cancel each one and then clear the list. I'm using onDestroyView rather than onDetach, which today only detaches the presenter, because the animators are tied to the view lifecycle and a fragment can lose and rebuild its view many times without detaching. Clearing the list matters so a rebuilt view starts empty. A test should check that after onDestroyView no star animator is still running and the list is empty.